The transaction database helper never closes the cursors it opens. After the app has been used for a while this leaks database resources and logs warnings about cursors that were finalized without being closed. Fetching one transaction by id also crashes when no row has that id, for example when the transaction was deleted in the meantime. Every query in the helper should release its cursor once it is done reading. A lookup for a missing id should return nothing rather than crash, so callers can handle a stale id cleanly.

Every read method in TransactionDB follows the same pattern. It runs a query, walks the cursor with moveToFirst and a do/while on moveToNext, builds its result and returns it, and the cursor is never closed. That covers the list readers, the income/expense totals method and the method that walks a start/end month range. The single-row getter by _id is worse. It checks `cursor != null`, which a query never fails, then calls moveToFirst and ignores the result. It goes straight to cursor.getLong(0), so an id with no row throws instead of returning something the caller can act on.

The fix for the leak is to close each cursor right after its rows have been consumed and before returning. In the totals method the cursor variable is reused for a second query (the expenses query after the incomes one), so I close the first cursor before it is reassigned, and close the second before returning. For the range method I close it before the month-loop logic that follows. I could switch to try/finally or try-with-resources, but the methods don't throw partway through in the normal case, and a plain close keeps the change small and consistent with AccountsDB, which gets the same treatment.

For the single-row getter, I test the result of moveToFirst. If it returns false, I close the cursor and return null. Returning null changes the contract, so every caller of this getter, and of getOneAccount, still needs a look for a null check. A test should insert a row, delete it, and confirm the getter returns null rather than throwing. It should also confirm that an existing id still returns all eleven columns.